Mention and tag handling in TextLinkUtil is inconsistent. A mention at the very end of a text never becomes a link, and links or highlights run one character past the name. U tags with attributes longer than one character stay in the text in some methods but not in others. Hyphenated names are also not remembered. All the methods should treat mentions and tags the same way.

Today the mention pattern in extractMention2Link is "@([\w[.-]]+)(?=\W|$)(.)". After the lookahead, the trailing "(.)" takes one more character. So every link span ends one character past the handle, and a handle at the end of the text, with nothing after it, does not match at all. textHightLight builds its mention, http and www alternatives the same way, so its highlights are off in the same way. I am dropping the trailing "(.)" and keeping the lookahead. The match then ends exactly at the handle, whether a non-word character follows or the text ends.

The U-tag regex "<U(\s\w?)>" in revertandsaveToSP and textHightLight only strips attributes that are empty or one character long. replaceAll already accepts longer ones, so I am making the other two accept any length as well. revertandsaveToSP's name class also allows "_" where the link pattern allows "-", so I am aligning it with "[.-]". In UtilTest I pin down several cases. The existing mention span should end right after the handle, at position 7. "hi @tom" should yield one URL. textHightLight on "<U 12>a</U> @b" should show "a  @b" with a ForegroundColorSpan starting at 3. revertandsaveToSP should strip "<U 12>".